List adapters and binding classes across the app refer to data-binding variables by hard-coded integer ids such as 16, 11 and 12. These numbers silently break whenever the generated variable ids shift. Every such reference should use the symbolic binding variable ids instead, so that adding or renaming variables cannot misroute bindings.

Right now WorksAdapter passes the literal 16 and 11 into CommonAdapter as the ids of the item's view model and click-listener variables. Those numbers only work because they happen to match the current order of the generated binding variables. If any layout gains a variable, the numbering can shift. setVariable in item_works_layout's binding would then stop matching, and it returns false for unknown ids, so the row stays unbound or the click listener is lost. VideoListFragment, the home and VIP tool adapters, and several binding Impl classes use the same magic numbers, with 12 for page.

I'll replace 16 and 11 with BR.viewModel and BR.onItemClickListener here. I'll do the same in the sibling adapters and the binding setVariable and notifyPropertyChanged calls, so both sides of the contract come from one source. I'm keeping the numeric constant literals a non-option. In VipToolsAdapter the second argument is mistyped as an inflater when it is really a click listener, so I'll fix that too. A test should bind a works row through the adapter and assert that the entity and the click listener are both set.